The Immersive Engineering chemthrower test does not check what players actually do. It fetches the liquid-death and purifying-water effects straight from our own fluid tag keys and then sprays them with no fluid at all. In the game, the chemthrower picks an effect from the tags of the fluid in its tank. If our fluid tag data were missing, misnamed or listed the wrong fluids, these two fluids would do nothing when sprayed, and the test would still pass. The test should start from the real Thaumcraft fluids, so it fails whenever that path breaks.

Right now chemthrowerThaumicFluidsApplyEffects builds TagKeys by hand for dorvovo:purifying_water, dorvovo:flux_goo and dorvovo:liquid_death and passes them to ChemthrowerHandler.getEffect. Each applyToEntity call then gets null as its fluid argument. That only shows an effect is registered under each tag name. It never shows that the liquid death fluid or Thaumcraft's purifying water carries that tag. It also never shows the effect behaving correctly when a real fluid is handed in.

The chemthrower finds an effect through the sprayed fluid's tags. The test world setup probably loads our fluid tags from data/dorvovo/tags/fluids, so the test can take the same route. For liquid death I get the fluid from TCFluids.DEATH. For purifying water I look up thaumcraft:purifying_water in ForgeRegistries.FLUIDS. I pass each Fluid to the getEffect overload that takes a fluid, and I pass the same fluid into applyToEntity instead of null.

I could keep the tag-based lookup and add a separate check that each fluid is in its tag. That splits one gameplay behaviour across two assertions, though, and still never calls the lookup the chemthrower itself uses. Going through getEffect(Fluid) covers both at once. I am leaving flux goo on its tag lookup with a null fluid for now. That keeps this step to the two fluids whose tag data I am focused on, and flux can move the same way later if it turns out to need it.

Two edge cases matter. First, if the registry has no thaumcraft:purifying_water, the Forge lookup probably falls back to the empty fluid rather than null. getEffect would then find no effect, and the test would probably fail on a null effect at the second applyToEntity call rather than passing silently. That failure is what I want, although the message will not be very descriptive. Second, the effects may read the fluid argument, so passing real fluids is closer to live behaviour than null was. The feature toggle part of the test stays the same: with CHEMTHROWER off, health is unchanged and no warp ward effect appears.

The assertions stay as they are. With the toggle on, health drops by 4, warp ward lasts 100, and vis exhaust is present. These now show that the tag data joins each real fluid to its effect. Other tests are moving the same way, using data-loaded content in place of hand-built objects: the Apotheosis warped gem and the Tinkers void material. So the tag JSON under data/dorvovo is what has to be correct, and this test will now catch it when it is not.